The DAO write tasks type their database handle as a base class from the recipes UI package, so the data layer depends on UI code. They should work against Room's own RoomDatabase, with no change to how each list write runs.

In ListRemoveTask.call() I read dao.database into a local typed as DatabaseBase, from app.ui.recipes, in both branches. Mode 0 opens a transaction, passes the list to updateAdapter.handleMultiple and ends the transaction in a finally block. The default branch inserts the list through insertAdapter.insertAndReturnIds, which yields a ForeignKeyListBuilder. The cause is only the declared type and its import. The sibling tasks, UpdateAdapter and the insert adapters are moving to RoomDatabase, and UserDao.database probably is too, so these locals must match or the file stops compiling. I could keep DatabaseBase as a thin subclass, but that would keep the data layer tied to the UI package, so I switch the type directly.

The transaction calls used here still need a check against RoomDatabase. UserDao's field type and any other users of DatabaseBase may still need changes. A test should pin down that mode 0 applies the update list in one committed transaction, that the default branch returns the inserted ids, and that a failure inside the try block still ends the transaction without committing.